Every view that loads an image from the application's resource map wraps the lookup in an explicit `(String)` cast before handing it to `CommonUtil.getConvertDrawable`. That cast now looks like leftover noise. It clutters the drawable setup in the payment, login, alert-dialog and Alipay/WAP screens, and it probably draws redundant-cast warnings. I'd like these call sites to pass the looked-up value straight through. Which images are loaded for which keys, and how the screens look, must not change. The point is a quieter, more readable codebase.

Right now each drawable in this view is built the same way. I call `BrivaLioApplication.getResourceMap().get(key)`, cast the result to `String`, and pass it to `CommonUtil.getConvertDrawable`. This happens for `chongzhi_btn` and `submit_pay_btn` in `initResource`, for `chongzhi_bg`, `close2` and `close` in `createBody`, and for `pay_input` in the input layout. The same cast pattern repeats across `PayView`, `LoginView`, `BrivaLioAlertDialog`, `WapPayView` and `AliPayView`. My guess is that the map's value type already lines up with what `getConvertDrawable` accepts, so the cast adds nothing. Before dropping it everywhere I still need to check two declared types: the return type of `getResourceMap()` and the parameter of `getConvertDrawable`. If the map is raw or holds `Object`, removing the cast would not compile, or would resolve to a different overload.

I could go further and introduce a small helper that takes a key and returns the drawable, which would collapse the repetition. That is a wider change that touches every screen's structure. All I want here is to drop the redundant cast. So I'll keep each call in place and only remove the cast, leaving keys, variable names and ordering alone. Removing the cast also leaves null handling alone. A missing key yields null either way, and whatever `getConvertDrawable` does with null stays as it was.

The same edit has to land in all the views listed above, so no file keeps the old form. The build is the main check: every call site must compile without the cast, and the remaining warnings should drop. A test, or a quick manual pass, should confirm that each screen still gets a non-null drawable for the same keys it used before. That covers the recharge button, background, close buttons, input field, and the login, alert and nav images. This pins down that the lookup-to-drawable behaviour is identical.